Calling disconnect on a JavaHttp object before any request starts, or reusing the object after an earlier request, leaves stale state behind. Later disconnect calls then do nothing, and old reader or writer streams remain attached. Each new request should start clean so that disconnect reliably closes the current connection.

Right now disconnect sets m_isDisconnect even when m_httpConnection is still null, and the comment there says so. It only does the close work when a connection exists and the flag is false. So if disconnect runs before startRequest, or a previous request already set the flag, every later disconnect on a fresh connection is silently skipped. m_reader and m_writer from an earlier request also persist, so disconnect could close streams that belong to a connection already gone.

The fix goes in startRequest. Right after m_httpConnection is assigned from the cast, I clear m_reader and m_writer and reset m_isDisconnect to false. That ties the streams and the flag to the new connection. Resetting at that point, and not earlier, means a failed cast leaves the old state alone. I'd rather not change disconnect's early flag set, because other callers may probably depend on it. The disconnect comment needs updating to match. A test should call disconnect, then startRequest, then disconnect again, and check that the second call actually closes the connection.